The sticker shop fragment overrides its lifecycle hooks and calls its host activity, context, arguments and lifecycle owner through short names (P0, T0, U0, d0(), h0(), D0(), g_4) that are not the standard Fragment API. Nobody can tell which callback each one is. They also set a flag directly instead of calling the superclass. The fragment should use the normal androidx Fragment lifecycle and accessor methods, the same as its sibling shop fragments. It must keep working as now: read its arguments, observe stickers and downloads, and register and unregister its connectivity receiver.

Today the fragment overrides P0 and forwards to super.P0. It overrides T0, which only sets D = true. It also overrides U0, which sets D = true and then unregisters networkReceiver when both it and d0() are non-null. In onViewCreated it builds the Glide manager from h0(), passes d0() to the grid layout manager, the adapter, the database, the work manager and the receiver registration, and reads its arguments from the field g_4. It binds the sticker LiveData and the per-download work observers with D0(). What these names stand for is unclear from the names alone. The rest of the body gives good hints. The comment in U0 says it undoes the registration made in onViewCreated, and D0() is passed as the owner to LiveData observe calls. P0 receives a saved-state Bundle.

So I read P0 as onCreate and U0 as onDestroyView. d0() is getActivity(), h0() is getContext(), g_4 is getArguments(), and D0() is getViewLifecycleOwner(). Writing D = true by hand copies what the superclass does to mark that super was called. I do that by calling super.onDestroyView() and leaving the flag alone. T0 does nothing but set the flag, so it adds nothing beyond the default, and I drop the override instead of renaming it. The sibling fragments get the same mapping: PosterShopFragment and SplicingShopFragment also move to onCreate, onDestroyView, getArguments, getActivity and getContext.

I could keep the odd overrides and only rename the accessor calls, but that leaves lifecycle logic hidden behind names nobody can check. Going to the real callbacks means the framework's own checks apply. It also keeps the pairing clear: the receiver is registered in onViewCreated and unregistered in onDestroyView, both on the view lifecycle. Binding the observers to getViewLifecycleOwner() instead of the fragment means they stop when the view is torn down. A recreated view then does not get a second live subscription on top of the old one. Other short names like c_2.d, m_2.c, e0.a.b, the f(...) observe call and the u observer type stay as they are. Their meaning is unclear, and renaming them is separate work.

There are edge cases to keep. The unregister still guards on both networkReceiver and getActivity() being non-null, because the receiver is only created when the activity exists. The registration, the LiveData observation and the Toast in the receiver all now depend on getActivity(). The null check before observing stays, even though getActivity() is normally non-null by onViewCreated. The argument defaults stay the same: selectPosition -1, backgroundColor -1, fromEditor true when absent, shop_style_type "DEFAULT", shop_request_code -1. Only where the Bundle comes from changes. The comment that stickerCallback is assigned after the observer is registered still holds, since the order stays the same.

Other files have to change together. The shop fragments shown and probably others use the same helper names, and any caller that relied on the old method names would need a look. The imports in StickerShopFragment2 move to the plain androidx and Glide types. It should be confirmed that nothing else calls U0 or T0 on this class by name.

A test should drive the fragment through a scenario. It should create the fragment with arguments, move it to RESUMED, then destroy the view. It should then check that the connectivity receiver is unregistered exactly once, with no IllegalArgumentException. It should also recreate the view and check that the sticker observer fires once per emission, not twice. A last check is that a missing Bundle still gives fromEditor true and selectPosition -1.